In the user search results list, ticking a person and scrolling corrupts the selection. Recycled rows can show the wrong checkbox state, and the selection listener gets select or deselect calls the user never made. Selection should survive scrolling and match what the user actually ticked, so the chosen recipients are correct.

The checkbox listener is attached once in onCreateViewHolder and stays attached. In onBindViewHolder, setChecked(searchItem.isSelected()) therefore fires that listener whenever the recycled row's previous state differs from the new item's. Because SearchListModel's selection is fixed at construction and has no setter, a user's tap never reaches the model. The model still holds its original value. Each time a row is rebound, the checkbox is pushed back to that stale value, and the listener reports the flip as a real select or deselect.

The code suggests another route: detach the listener in onBind before calling setChecked. I would rather make the listener the single place that records selection. I give SearchListModel a setSelected. The listener then compares currentSearchItem.isSelected() with isChecked and returns early when they already match. Otherwise it stores the new value before notifying the listener. A bind-driven setChecked always matches the model and becomes a no-op. A real tap updates the model, so later rebinds show the right state. I also update the comments on the model and in onBind.

Tests should pin down three things. Rebinding a recycled holder to an item with a different state must not call the listener. A user toggle must update the model and notify the listener exactly once. Scrolling away and back must show the ticked state.